In the custom home list items, the tag rows are declared as FrameLayout containers. Examples are the general labor recruitment card's tag area and similar rows in the info, new-house and staggered-grid business items. A FrameLayout stacks its children on top of each other, so when several tags are added they overlap instead of sitting side by side. These containers should lay tags out in a row, and code that reaches them through view binding should see the right container type.

Right now RecyclerItemCustomHomeListGeneralLaborRecruitmentBinding types layoutTags as a FrameLayout. That holds for the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind path. The binding just mirrors the element tags of the layout XML. So the real fix is in the item layout: the element with id layoutTags becomes a LinearLayout, probably horizontal, so tags flow in sequence. The binding then has to match. If it kept saying FrameLayout while the inflated view is a LinearLayout, that would be a mismatch, because findChildViewById's generic return is only checked when it is cast. The root view stays a LinearLayout and layoutRoot stays a FrameLayout as before, and the other fields don't change. LinearLayout is already imported for the root, so no import work is needed here. Other bindings drop their FrameLayout import where it is no longer used.

I could keep a FrameLayout and compute offsets by hand when adding tags. Switching the container is simpler and matches the other lists: llTags, layoutBuildingType and tagLayout become LinearLayout, and the nav group's label and tag holders become RelativeLayout. Any adapter or Kotlin code that declares these fields as FrameLayout, or sets FrameLayout.LayoutParams on the children, still needs a look. Otherwise the params type may not match, which is a likely issue. A test should inflate each item with several tags and check that their positions don't overlap.